The feature-flags object is dropping its separate getters for the previous and current policy configuration. The DLP policy code still calls them, so it stops compiling. It needs to read the same two configurations through the remaining accessors so its old-versus-new policy comparison keeps working.

Right now this DlpPolicy method gets the previous config from `getPreviousPolicyConfig()` and the current one from `getCurrentPolicyConfig()`. It then reads `PolicySetName` and `PolicyVersion` from the settings store, probably to decide what changed between policies. Callers elsewhere are moving to the consolidated accessors. VpnPolicy3 now reads "the previous policy config" through `getState()`. CertRemovalHelper reads the current config through `getStatus()`. So I map previous to `getState()` and current to `getStatus()`, and leave everything else in the method alone.

The main risk is swapping the two. That would invert the old/new comparison without any error, because both calls return PolicyConfig2. I still need to check how the code further down handles a null from either accessor. A test should use distinct previous and current configs and pin that the DLP logic treats the previous one as old and the current one as new.